Toast durations across the alliance war and related screens are passed as bare integers like 1 and 0. Readers can't tell at a glance whether a toast is long or short. Replace them with the named Toast duration constants. Visible behaviour must stay the same.

In AllianceWarSeriesViewActivity$28 the callback shows the server's "message" on SUCCESS, then finishes the activity and calls gotoOwnAlliance(). On failure it shows the generic "Something went wrong, please try again later!" text. Both Toast.makeText calls pass a literal 1 as the duration, which is the value of Toast.LENGTH_LONG. So I swap in Toast.LENGTH_LONG. This keeps the long duration, and the flow around the toasts stays as it is. The activity is still the context on success and the application context on failure.

The same magic numbers appear in many sibling callbacks. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, keeping whatever length each site has today. It is the same idea as replacing setVisibility(8) with View.GONE. Nothing should change at runtime, so a test only needs to check that each toast keeps its current duration and message.